On the referral code screen, the skip and close buttons are wired to the fragment's own nested listener classes instead of the package-level click listeners meant for them. The buttons should use the package-level listeners so onboarding moves on from this screen as intended.

Inside ReferralCodeFragment, a simple name resolves to a nested class before a class of the same name in the package. The fragment declares a private nested SkipClickListener taking the fragment and a view, so referralCodeCloseButton.setOnClickListener(SkipClickListener(this, view)) binds the nested one, not the package-level class with the same constructor shape. ContinueClickListener in setSkipButtonText probably has the same problem, though I still need to check whether a nested class of that name exists too.

I could rename or delete the nested classes. That would change more of the fragment and could break anything else that uses them. Writing the fully qualified names com.p4.p2p.onboarding.referralcode.ContinueClickListener and SkipClickListener at the two call sites fixes the binding and leaves the nested classes in place. I need to confirm that the package-level classes accept (fragment) and (fragment, view) as called here. A test should drive the app through the referral screen, as the new ReferralCodeTest does, and pin down where skipping or closing leads.